The camera overlay in the draw view is placed off-centre vertically in portrait, because its vertical centre follows the view's horizontal centre. It should be centred in both axes on the view rectangle. A test should guard this so it does not come back.

In VIDrawView, the block that sets mMatrix takes cX from rView.centerX() and also takes cY from rView.centerX(). That is a copy-and-paste slip, and it only shows when width and height differ. In portrait the view is taller than it is wide, so centerX is smaller than centerY, and the overlay sits too high. The fix is to read cY from rView.centerY(). I don't want to add an orientation-specific offset to cover it; the right value is already there on rView. I still need to check how nWidth, nHeight and the matrix use cX and cY further down.

In VIAppTest, after the existing draw checks, I will call draw.onDraw on a Canvas over a W×H bitmap. The Canvas subclass overrides drawBitmap(Bitmap, Rect, Rect, Paint) and records the destination Rect. That assumes onDraw uses this overload, which I need to confirm. The test then asserts that the destination's centre matches rView's centerX and centerY. Since the view is portrait in this test, the old code would fail on the Y check.